Activities and views set their shared "background_mainactivity" background through several different DrawableHelper classes, found under the utils, resource and resources packages, and not all of them use the same method. Drawable loading should come from one resource helper, so that the background is loaded the same way everywhere.

FunctionActivity binds its presenter to the TagGameIdsCache chosen by tagId. It then sets the presenter view's background to DrawableHelper.getDrawable("background_mainactivity") from the game.base.utils package, and only after that makes the view the content view. Other screens load the same drawable through DrawableHelper classes in game.base.resource or game.base.resources. TagsActivity even calls loadDrawable rather than getDrawable. Having several helpers for one job is the real problem. I will move every caller to the singleton ResourceHelper.getInstance().getDrawable in game.base.impl and keep the same resource name.

In this file that means swapping the import and the single call. The order stays the same: the background is set before setContentView. Other files need the same swap. In some of them the AndroidResources calls also move to getString2 and getDrawable2, and what those do still needs a look. I should also check that ResourceHelper is set up before these onCreate calls run. A check should pin down that the background still resolves to a drawable, not null.